The template loading helper still depends on the old template-info cache object, the old timing utility and the object-wrapped lang.json loader. The project has moved to a shared component registry, a top-level timing helper and a top-level lang.json parse function. The helper should use these so that it compiles against the current APIs and stores card data in the same registry the rest of the renderer reads. Behaviour should not change: cache hits, the double-checked load under the directory lock, stage timing reports and lang.json handling should all work as before.

Right now `TemplateLoadHelper` keeps `templateCacheStore` pointing at `TemplateInfoCache` and reaches into its `templates` map, keyed by `template.fileType`, in four places. It checks the map first in `fetchTemplateInfo`. It checks again inside `synchronized(directoryLock)` before falling back to `loadTemplateInfo`. It writes the new `CardData` after parsing. It reads the map again just before the index.js step, falling back to `fetchTemplateInfoSafely`. File reads, JSON parsing and the eval.json read are each wrapped in `Timing.measure`, whose result is used as a pair: `.first` is the value and `.second` is the elapsed time passed to `onStage`. Lang data comes from `LangJsonLoader.parseLangJson(template, onStage)`.

Those entry points are being retired. The lang.json loader is now a top-level `parseLangJson` in `render`. Its second parameter is the plain function type `(PipelineStage, String, Long) -> Unit` rather than `TrackMonitor`, and its error path now reports through `RenderErrorMonitor.reportTemplateFailure`. Timing now goes through the top-level `timed` in `timing`, and the card cache lives in `ComponentRegistry.components`. The helper has to follow all three moves. `TemplateNodeParser` and `RenderTreeOptParser` get the same import and call-site swap for `parseLangJson`.

For the cache, I point `templateCacheStore` directly at `ComponentRegistry.components` and index it as a map, instead of keeping an object and writing `.templates` at every call site. The field name stays the same so the double-checked locking code keeps its shape and is easy to compare. I could instead inline `ComponentRegistry.components` at each use. Keeping one field makes it obvious that all four accesses go through the same store, and that matters for the recheck under the lock. I still need to confirm that `components` is a mutable map keyed by the same `fileType` type with `CardData` values. I also need to check whether it is a concurrent map, since the unsynchronised fast-path read depends on that just as it did before.

For timing, I want `timed { ... }` to be a drop-in for `Timing.measure { ... }`. That only holds if it returns a pair with the value first and the elapsed time second. I need to check that before relying on `result.second` and `parseResult`. I also update the comment that explains the pair so it names `timed`. For lang.json, `onStage` is already a nullable `Function3<PipelineStage, String, Long, Unit>`, which matches the new parameter type, so the call becomes simply `parseLangJson(template, onStage)` and null still means no stage reporting.

The edge cases are in the ordering. The card must still be stored before index.js is read, because the following lookup is expected to find that same entry. `fetchTemplateInfoSafely` can re-enter `fetchTemplateInfo`, and if it did not see the stored entry it could recurse into loading again. The locked recheck must read the same registry the fast path reads, or concurrent loaders would each parse the template. When lang.json is missing or fails to parse, `parseLangJson` returns null and `cardData.data` is null, as before. Both the JSON and the eval.json timings must still reach `onStage` when it is not null.

A test should load a template once and confirm that `ComponentRegistry.components` holds its `CardData` under `fileType`. It should then confirm that a second `fetchTemplateInfo` returns that cached object without reading the file again. It should check that `onStage` receives the read_template_file stage with an elapsed value when the registry JSON string is empty. It should also cover a missing lang.json, which should leave `data` null, and a null `onStage`, which should not throw.